Callers read the same persisted app settings through `ads.AppSettings` in several inconsistent forms: `AppSettings.getQuickPhoneState()`, `AppSettings.instance.getQuickPhoneState()` and `AppSettings.quickPhoneState()`. The search result adapter's 24-hour new-user check should read that stored state the same way every other caller does, so that all screens agree.

In `SearchResultAdapter`, `isNew24Active()` reads the stored quick-phone state through `AppSettings.getQuickPhoneState()`. It returns false when nothing is stored. Otherwise it returns true only when `remainMs`, an absolute epoch time, is later than `System.currentTimeMillis()` and `new24` is set. The related callers are `BaseFilmBean`, `LikeVideoBean`, `DetailVideoItemAdapter` and `AppInitializer2`, which both saves and checks this state. They are all moving to `com.nornelix.daqiandy.config.AppConfig`. Leaving this adapter on `AppSettings` would split readers across two sources.

I swap the import and the call to `AppConfig.getQuickPhoneState()` and leave the logic untouched. That keeps the null fallback, the strict `>` comparison and the `new24` check. The same call in `DetailVideoItemAdapter` already has this shape. A test should pin three cases: no stored state gives false, a `remainMs` equal to now gives false, and a future `remainMs` with `new24` true gives true. Any remaining `ads.AppSettings` imports elsewhere probably still need a look.